The wallet detail list adapter still builds on the project's own base adapter and its local multi-type delegate. The other multi-type adapters are moving to the BaseRecyclerViewAdapterHelper library's delegate-based multi adapter. This list should move with them so all multi-type lists share one mechanism. The wallet rows should look and behave exactly as they do now.

Today WalletDetailAdapter2 extends BaseUserAdapter and, in its constructor, creates a WalletDetailAdapter as a MultiTypeDelegate. It installs that delegate with setMultiTypeDelegate and then registers item type 0 against layout_item_money_wallet_detail_child. The class comment says every row uses type 0. WalletDetailAdapter itself is being rebased onto the library's BaseMultiTypeDelegate. Once that happens it no longer fits the local MultiTypeDelegate type, so this adapter has to change along with it.

The smallest fix is to extend BaseDelegateMultiAdapter, declare the delegate as BaseMultiTypeDelegate, and import both from the library. The rest of the constructor stays the same, including the order the comment relies on: install the delegate first, then register type 0. I'm keeping the extra WalletDetailAdapter delegate class rather than collapsing the adapter into a single-layout one, because that matches how GiftUserAdapter and MessageSessionAdapter2 are migrating. Any remaining references to BaseUserAdapter or the local MultiTypeDelegate still need a look. A check should confirm that each wallet row inflates the child layout through type 0.